Saving or cancelling daily symptoms, saving the fractions and loading dashboard or concentration data go through a set of database and activity calls that no longer match what the app's database helper and main activity provide. The save and cancel screens need to store the day's entry, mark that date, sync, refresh the calendar and close cleanly with the keyboard hidden, so the user returns to a consistent screen.

Right now the save listener stores the entry with saveDailyEntry, sets a state for the date with setDailyEntryState(date, 0), then calls onDailyEntrySaved and refreshData, clears the activity's entry with setDailyEntry(null), calls onDailyEntryClosed and goes back. The cancel listener, DailySymptomsFragment, the fraction save, the dashboard and the concentration tasks use the same style of names (getDashboardItems, findDashboardItemId, hasConnection and so on). These probably no longer line up with the database helper and MainActivity, so I am moving every caller over together rather than adding wrapper methods that keep the old names around.

In the save path I call addOrUpdateMyDaily for the entry, then deleteInfo with the entry's date and 0, keeping the ordering after the save that the existing comment describes. After the toast I call synchronizeQuietly and refreshCalendarMarks, then setSyncListener(null) and hideKeyboard before onBackPressed, so the held entry is cleared before going back; cancel gets the same closing pair. The date must come from dailySymptoms.getDate(), which the fragment sets even for a fresh entry. I still need to check what deleteInfo does with that second argument. A test should save an entry for a date and confirm it reads back via getMyDailyForDay, that the activity's listener is null afterward, and that cancel stores nothing.